The guest fragment's data binding class does not compile. In its bind step, the guest count, name and phone locals are initialised from themselves rather than from the values stored by the setters. The bound views should show the current count, name and phone again.

In executeBindings, after copying and clearing mDirtyFlags, the method declares locals named guestCount, guestName and guestPhone. Each one is initialised with its own name. In Java the local shadows the field from the moment it is declared, so the right-hand side refers to the local itself. The compiler rejects this as use of a variable that might not be initialised, and the field values never reach the views.

The smallest fix is to qualify each right-hand side with this, so the locals take a snapshot of the fields. I could rename the locals instead, but the rest of the method, including the dirty-flag branches described in the comment, probably refers to these names. Keeping the names leaves that code untouched. The other payment classes being changed at the same time move from direct field access to accessors, so I should check whether this class needs similar work.

A null guestCount still needs a look where it is unboxed into guestCountInt0El6res0. A test should set each value, run the pending bindings, and check that the matching view shows it.